The battle code records which control tip is on screen in a field called winnerIndex, and tracks which tips have already appeared in an array called readyFlags. Neither name says what it holds, so the once-only tip logic and its tests are hard to follow. The names should describe tips.

At present, BattleScreen raises a tip by setting nextState to 61, storing the tip number in winnerIndex, and setting readyFlags[n] on the canvas so the tip is not shown again. prepareTip uses winnerIndex to pick the text from GameStrings.controlHelp. prepareTip and paintTip also compare it with 3 to handle the rhythm-turn case. Hero.addEnergy uses the same pair of fields for tip 2. Nothing in this path relates to winning, and the flags are not about being ready. The comments already have to explain what the fields really do. I am renaming them to tipIndex and tipShown rather than adding new fields next to the old ones, so there is only one source of truth.

The change is a pure rename. Behaviour stays the same, including the once-only rule and the tip 3 early return. Every test that presets the flags to all true to skip tips has to switch to the new name. Other code outside these files may also touch the fields and still needs a check. TipsTest should still show that tipIndex matches each raised tip and that all four flags are true at the end.